The chat screen misses several things. Holding the voice button does nothing, so no voice message can be recorded. The camera entry opens the same take-photo screen as the burn-after-reading picture, so short videos can't be shot or sent. Images picked from the gallery are never sent. Messages posted to this chat from other screens, such as a video meeting card, don't show up in an open chat. Clearing the history elsewhere leaves the old messages on screen. A file the agent check reports as gone (code 501) still looks forwardable. All of these should behave as users expect.

The input bar sets up tvVoiceInput but gives it no touch handling, so holding it has no effect. In the more-panel switch, CAMERA has no body of its own and falls through to FIRE_PIC, which starts TakePhotoActivity with REQUEST_FIRE_PIC. The regular camera therefore behaves like the burn-after-reading picture. onActivityResult returns early unless resultCode is RESULT_OK, and only then switches on the request code. REQUEST_IMAGES sits inside that switch, but the image picker answers with ImagePicker.RESULT_CODE_ITEMS. That is probably why picked images never get sent: the early return fires first.

For the camera I give CAMERA its own case and request code, REQUEST_CAMERA, and start CameraRecorderActivity. That screen answers with its own codes, RESULT_VIDEO and RESULT_PHOTO, and carries the files in "video_filepath" and "photo_filepath". Because of that, both the camera result and the picker result have to be handled before the RESULT_OK check. I move the picker handling there too, rather than adding more exceptions to the early return, so the other branches keep their RESULT_OK contract. A video is sent with getMessageService().sendVideoMessage, using its first frame and the video file, baseData and a MsgResultListenerTwo tagged "video", and the result goes through addSendingMessage so it appears as sending. A photo reuses setImageMessage, the same path as picked images. A null data intent is skipped in every branch.

For voice, an ACTION_DOWN on tvVoiceInput creates and shows an AudioInputDialog. Every later event is forwarded to its updateEvent so the dialog can follow the finger, for example to cancel on slide or to finish on release. The dialog is a fragment and gets its view a little after show(), so I forward only once getView() is non-null. A few early move events may be dropped, which is harmless. The listener returns true so the whole gesture stays with it.

For messages from elsewhere, I subscribe to IMMessageEvent and hand its message to onReceiveMessageEvent. That way a meeting card posted from the meeting screens goes through the same path as any received message. Whether that path already checks that the message belongs to this chat still needs a look. I also subscribe to ClearHistorys and empty msgList when it arrives, because the history can be cleared from the menu or from the info screen while the chat is open. Both subscribers are marked @Keep, like the existing ones.

The agent file check today drops the content and only writes the message into resultView. I pass the content through as AbstractDownloadableContent, so both the SIMFileContent and the IMImageContent overloads reach it. On code 501, which is what the chat's file list reads as an office-cloud file that no longer exists, I set setOverdue(true) so the file can't be forwarded. Text display for non-zero codes stays the same. Other parts of the app, such as the forward path, are probably what read the overdue flag, and that needs checking.

Tests should cover these cases:
- A picker result with RESULT_CODE_ITEMS sends one image per ImageItem.
- RESULT_VIDEO sends a video message with both files.
- RESULT_PHOTO sends an image.
- CAMERA no longer opens TakePhotoActivity.
- An IMMessageEvent for this chat shows the message.
- ClearHistorys empties the list.
- Code 501 marks the content overdue, while other codes do not.
- The existing RESULT_OK branches, such as file picking, still work.